When a user picks a province or city on the address edit screen, nothing downstream reacts. The province, city and district fields do not update, and the city and district wheels keep their old lists. The pickers should report every selection change, including the reset to the first entry after a new list loads, so the fields and dependent wheels stay in step.

RegionPicker extends d.a.a.j and keeps a mode field. It gets its lists through calls like setCityData and setDistricData. Today it has no way to tell anyone that its current item moved, so the address screen cannot cascade from province to city to district. Every selection change, whether the user scrolls or a new list resets the wheel to its first entry, probably goes through setCurrentItem. So I override that method: it calls super and then notifies one optional listener. Hooking only scroll callbacks would miss the programmatic reset, and that reset is exactly what makes a new province refresh the districts through the city picker.

The listener is null by default, so pickers that never set one behave as before. I add a small RegionChangeListener interface. I also add province, city and district listeners for AddressEditActivity that set its text fields, and the province and city ones feed the next picker. A test should check that the listener fires after super updates the index, so getCurrentString returns the new value. It should also check that a province change cascades all the way to the district field.